The screen tests each build the same sample library in their own setup: they register the media store provider, insert the sample rows, create the five song files under the temporary folder, and give each song a ten-minute duration for the player. In the library tabs test this block is copied nearly word for word from other screen tests. Any change to the sample songs or their durations then has to be made in several places. The library tabs test should get its sample library from one shared place the screen tests can all use.

Today the setUp of LibraryTabsTest does everything itself. It calls Robolectric.setupContentProvider with MediaStoreProvider under "media" and runs SampleLibrary.insert against the temporary folder's path. It then walks the five paths from "Music/Night Songs/01 Blue Hour.mp3" to "Download/Open Road.mp3", creating each file with its parent folders. For each file it registers a METADATA_KEY_DURATION of "600000" with ShadowMediaMetadataRetriever, keyed by the file's Uri. Only after that does it bind the playback service. SongActionSheetTest carries almost the same block, so the song list and the duration are copied across tests.

Screens already holds the helpers these screen tests share, such as running the main looper until a condition holds and finding a view by its text. A static sampleLibrary(Application, File) there is the natural home for the setup. I keep LibraryTabsTest's version as the shared one, with durations keyed by Uri.fromFile. It throws IOException because createNewFile can. In LibraryTabsTest, setUp shrinks to that one call before binding the service. The now-unused imports go: MediaMetadataRetriever, Uri, File, MediaStoreProvider, SampleLibrary, ShadowMediaMetadataRetriever and DataSource.

SongActionSheetTest should call the same helper, but one difference needs care. It registers durations against the media store content uris for ids 1 through 5, not the file uris. After switching, I need to check that the player there still finds a ten-minute duration, probably by reading the song action sheet test's results. The order matters too: the library must be in the media store before the service is bound and the main activity is built. The existing tab and sheet tests should pass unchanged and pin down that the shared setup gives the same library.